Tapping a tab in the bottom navigation bar only navigates when the bar already carries one particular kind of item-selected listener that holds the NavController. With no listener set, the tap does nothing. With any other listener, the app crashes with a ClassCastException. The main activity needs to hook the bar up to its navigation host directly, so that every tab tap navigates. The tab should count as reached when the new screen is that tab's destination or sits anywhere inside it. The popping, single-top, state-restore and animation behaviour should stay as it is.

Right now the menu callback in e_2 reads the bar's listener from d.y. If that is null it falls through and returns false. Otherwise it casts the listener to w0.d_2 and casts its d field to NavController. It is unclear why the controller is reached this way, but it ties navigation to one listener type, and anything else throws. It then builds NavOptions through the positional constructor and checks the result with s_2.y, a helper whose name says nothing. I want the callback to receive the NavController when it is created, as a constructor parameter next to the view. MainActivity then passes it in when it sets the callback on the bottom navigation's MenuBuilder.

With the controller always present, the null-listener branch goes away, and the body becomes a plain run block that always tries to navigate. I am replacing the positional NavOptions constructor with NavOptions.Builder: setLaunchSingleTop(true), setRestoreState(true), setPopUpTo(popUpToId, false, popUpToSaveState), and the four animation setters. This makes each flag readable instead of depending on argument order. I still need to confirm that popUpToId = -1 passed through setPopUpTo means "no pop" in the same way the raw constructor did. I am replacing s_2.y with a check that destination.hierarchy contains any node whose id equals item.itemId. That way a tab whose id belongs to a nested graph still counts when the landed screen is inside it. The comment about returning false loses its "no listener" case.

The two assertions about a current destination and its parent graph still sit before navigation and still throw in those states. The IllegalArgumentException catch around navigate stays. A test should check three things. A tap navigates without any listener installed. Landing on a destination nested under the tab's graph counts as a match. The options carry single-top, restore-state and the computed pop-up target with its save-state flag.